The test base class has two hand-written polling loops: the after-test cleanup and waitFor. They poll differently, so a fix to one can miss the other. Make both share one polling behaviour, keeping waitFor's failure message and the cleanup's five-second limit.

Right now letTasksFinish sleeps in 20 ms steps until settled() holds or 5000 ms pass. waitFor has its own loop: it idles the main looper, checks the condition, fails with "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms, for up to 60000 ms. The two loops share a pattern but differ in detail. The cleanup loop never idles the looper itself, and only waitFor turns a timeout into an assertion failure.

I want one private helper that takes the condition and a time limit and returns whether the condition held in time. waitFor asserts on that result, so its message and limit stay the same. letTasksFinish calls the helper with settled and 5000 and ignores the result, as it ignores a timeout now. Cleanup now also idles the main looper on each pass, which probably fits settled(). A test should pin down that a condition that never holds still fails waitFor, and that one already true returns at once.